The trailer button on a VOD asset page does nothing. The trailer action handler only acts once its trailer id is set, and nothing on the details page sets it. When a page shows a VOD asset that has a trailer, pressing "trailer" should open the player on that asset's first trailer. An asset with no trailer should still do nothing.

Today ViewTrailerActionHandler keeps trailerId and assetId, which only its setters fill. executeAction is a no-op while trailerId is null. The handler already receives the page's DetailScreenInfoItem through setDetailScreenInfo, and its validity check looks at that item's type, "VOD_ASSET_TYPE". The only missing piece is taking the ids from it. So I override setDetailScreenInfo: call super, cast to VodAssetDetails, read vodAssetDetailsFragment(), and set assetId from its id and trailerId from the first entry of trailers.items. If the list is empty, trailerId is null, which keeps the existing do-nothing path. I prefer this to making callers invoke the setters, because every place that builds the handler already hands it the detail item.

The cast assumes only VOD detail items reach this handler. That probably holds, given the type check, but it still needs a look. A test should open an asset page, press the trailer button, and expect the player screen to open on that asset's trailer.